The brick board class has collected a number of lint warnings and misleading expressions: static members qualified with their own class name inside that class, a string allocated and then overwritten at once, redundant float casts, a pointless multiply by one, needless parentheses, and a cell-darkening colour expression whose operator precedence hides what it really computes. I want this code cleaned up so it reads clearly and the warnings go away, with no change to gameplay, scoring, ball or spark movement, or how cells look.

The class is mostly static state and static helpers, but in a few places it calls its own members through the class name, such as BrickBoard.dialog.showing and BrickBoard.drawCell. Inside the class that qualifier adds nothing. The unqualified names resolve to the same static members. When the chain strings load, each entry is set to new String() and then straight away replaced with the resource string, so the first allocation is dead work and I can drop it.

The arithmetic has the same kind of noise. cellSize is an int, but every expression I am touching already contains a float literal: the quarter-cell threshold, the initial ball velocity, and the spark speed range. Java promotes the int to float before dividing or multiplying, so the explicit (float) casts change nothing. For the velocity I check the order. The original computes cellSize times 0.25f and then multiplies by the random sign. Written flat, it still goes left to right in the same order, so the result is the same float. For the negative y velocity, negating the int before the float multiply gives the same value for any real cell size. The score line multiplies scoreMultiplier by 1, and the ball placement wraps batSize in parentheses. Both are harmless but they invite the reader to wonder what they are for.

The expression I most want to fix is the one in the cell-flash drawing: random.nextInt(flashAlpha) + Integer.MIN_VALUE << 24. Addition binds tighter than shift, so this is (n + MIN_VALUE) << 24. MIN_VALUE only sets bit 31, and shifting left by 24 pushes that bit out. n is below 64, so the addition does not carry into the bits that survive. The result is just n << 24: black with an alpha between 0 and 63. The code works, but only by accident of precedence, and it reads as if it sets some high bit on purpose. Writing random.nextInt(flashAlpha) << 24 says exactly what the comment above it promises, a black layer of random alpha, and it gives the same value.

I am choosing not to add explicit parentheses around the original expression, and not to build the colour with a helper such as an ARGB constructor. Parenthesising would keep a MIN_VALUE term that has no effect. A helper call would add indirection inside a per-cell draw for no gain. The plain shift is the shortest correct form.

None of this should change behaviour, and nothing outside this class needs touching, because every change stays inside method bodies and the signatures are left as they are. The edge case I check is whether dropping any cast turns a division into integer division. It doesn't: each one still has a float operand, such as 4f, 32f or 16f.

For tests, I would pin down that the flash colour is always fully black in RGB, with alpha in [0, flashAlpha). The starting ball velocity should be plus or minus a quarter cell on x and minus a quarter cell on y. Spark speed should fall between cellSize/32 and cellSize/16. A brick hit with no combo should score exactly scoreMultiplier. Comparing these values before and after the cleanup, at a few cell sizes, would show the refactor is behaviour-neutral.